The API request coroutine, and the photo upload and sync code around it, build and run HTTP calls through helpers with unclear names (a3.k_2 with methods p, l and n, RealCall.c(), respuesta.g and .j, s9.m_2.g, m5.u_2.f). Nobody can tell what a line does without tracing it, so reviewing or fixing request handling is slow and easy to get wrong. I want this code to use the ordinary public OkHttp and kotlinx.serialization API, so it can be read directly. Every request must behave exactly as it does today: the same URL, headers, bodies, error codes and messages.

Today PeticionApi builds its request with an a3.k_2 builder. It calls p for the URL and l for headers. It calls n for the method and body, and f to build. It runs the call with new RealCall(cliente, request).c(). It reads the status from respuesta.g and the body from respuesta.j. It parses with s9.m_2.g(api.lazy.c(...)) and cleans up with m5.u_2.f. The logic itself is sound. It sends User-Agent and Accept on every request. It adds a bearer token only when st is set and a token is stored. GET sends no body. DELETE sends the body or an empty one. Any other method sends the body or "{}". The problem is that none of these names say what they do. So the fix is to state the same steps in the library's own terms.

The direct route is to call the real types under their real names. For the request that means Request.Builder with url, header, method and build, and RequestBody.Companion.create for the JSON text. For the call it means cliente.newCall(request).execute(). For the response it means code(), body(), string() and isSuccessful(). For JSON it means kotlinx.serialization's JsonObject, and JsonElementKt.getJsonObject over api.json.parseToJsonElement. For cleanup it means CloseableKt.closeFinally. I could instead add readable wrappers around the existing helpers. That would keep two layers to look through, and the sibling files need the same public types anyway: SubirFoto, SyncTask and RequestConfigFactory. So I am replacing the calls rather than hiding them.

A few spots need care to stay exactly equivalent. The empty DELETE body, w9.b_2.d, becomes okhttp3.internal.Util.EMPTY_REQUEST. The parse-failure fallback new JsonObject(h8.t_2.d) becomes an empty map, so a failed parse still gives "http_<status>" as the error code. The catch block still rethrows after closing the response, so the ErrorApi raised on a non-2xx status still reaches the caller. The bit-mask ErrorApi built when the body cannot be read keeps its arguments. The IOException path keeps its "sin_red" code and message. The 401 rule stays as it is: the listener runs unless the server's codigo is "mfa_requerido".

Some names I rely on probably need matching edits elsewhere, so I should confirm each one while I work. The path now joins ApiClient.BASE with "/api/movil/v1" and the route, so that constant must hold the host currently written out here. The user agent comes from api.getUserAgent() instead of the static ApiClient.userAgent(api). The token comes from prefs.getPref. The listener is invoked with invoke() rather than run(). JsonUtils is imported from app.json. The coroutine scaffolding stays as it is: c7.a_2.O, c7.a_2.q and g8.l_2.a.

The other files move the same way. The multipart builders switch to MultipartBody.Builder and addFormDataPart. That makes the hand-written "at least one part" checks unnecessary, since build() enforces that itself. RequestConfigFactory changes its raw timeout fields into callTimeout, connectTimeout, readTimeout and writeTimeout. Variant 0 leaves only the call timeout at 0. The other variants set connect to 6, read to 12, write to 12 and call to 15 seconds.

A test against a mock server should pin down the exact wire behaviour. It should cover the method and body for GET, DELETE with and without a body, and POST with a null body sending "{}". It should check that User-Agent and Accept are always present. It should check that Authorization appears only when st is set and a token exists. For responses, a non-JSON error body should give the "http_<status>" code. A 401 should call the listener, except when codigo is "mfa_requerido". A dropped connection should raise "sin_red". The response should be closed whenever reading or parsing fails.